The form binder hardcodes the name of the CSRF form field as a string literal, separate from the CSRF token code that defines the field. If the two ever differ, the binder stops finding and stripping the token, so bound types can pick up a stray field and validation falls back to the header check. The binder should follow the token code's definition, and its unneeded casts can go.

Right now `convertAndValidate` pulls the token out of the input by calling `remove("_csrf_mitigation")` on the `ObjectNode`. Removing it keeps the token out of the bound type, and a null result sends the request through `csrfVerifier.isValidHeader(ctx)`. The literal duplicates knowledge that belongs with the CSRF code. `CsrfToken` in the same package probably exposes the field name as `FORM_FIELD_NAME`, so I'll import it and use that. Defining a private constant in the binder would only move the duplication. I still need to check that the constant's value matches the literal. If it doesn't, clients posting `_csrf_mitigation` would lose the form-field path and depend on the header check instead.

While I'm in the file I'll drop two casts that look redundant. `ctx.parse(data, Form.form())` should already return a `Form`, and Jackson's `valueToTree` is generic over its return type, so the declared `ObjectNode` return type should be enough. The cast on `input` stays, because it is a `JsonNode`. I'll compile to confirm that inference works on both. Tests should check two cases. First, a form carrying the token under the constant's name has the field stripped before binding and passes the token to verification. Second, a form without that field goes to the header check.